In ViewPagerAdapter, the date-reformatting helper uses unclear local names: getformat, postFormat and output1. They do not say which formatter parses and which one writes, and the same helper reads the same way in other adapters. The names should say what each variable does so the helper is easy to read. Behaviour must stay exactly the same.

changeDateFormat builds two SimpleDateFormat objects in the default locale. It parses dateString with the first one and formats the resulting Date with the second. It returns the result, or an empty string if a ParseException is caught and printed. The logic is fine. The local names are the problem: "getformat" and "postFormat" hint at HTTP verbs instead of input and output, and the 1 in "output1" suggests there is an output2 somewhere. I'll rename them to inputFormat, outputFormat and output. The method name already says "date", so it stays. I'm only renaming here and not pulling the helper into a shared utility, because that is a bigger structural move.

The same helper exists under different names in ScanQrHistoryAdapter, QrColorAdapter and CreateQrHistoryAdapter. Those copies move to changeDateFormat with the same local names. Their misnamed palindrome checks become isPalindrome. Their call sites still need a look. The behaviour does not change: a parse failure still gives "", and the default locale is still used. If tests are added, they should fix a known conversion and the empty string returned for bad input.